The "reference project kind" action in the project list keeps a separate counter of qualifying projects beside the list of their IDs. Both always track the same thing, so the counter is redundant bookkeeping that could drift from the list. The decision to open the kind picker should rest only on the collected IDs, with no change in behaviour.

Right now the handler loads the selected projects and checks each one. For every project that still has canRefProKind set, it does two things: it increments canRefProKindCount and adds the primary key to canRefProKindIds. The picker opens only when canRefProKindCount is greater than zero. Both updates happen in the same branch, so the count always equals the list size. That makes the int a second copy of information the list already holds. If a later edit touches one and forgets the other, the picker could open with an empty ID list in the page cache, or fail to open when IDs exist.

I'll drop the counter and gate on !canRefProKindIds.isEmpty(). I'm not replacing it with a size() > 0 comparison, because isEmpty() states the intent directly. The list is created locally and is never null, so the emptiness check is enough. The cached REF_PRO_KIND_IDS value stays the same, and so does the list form that opens. A test should cover three cases: no qualifying projects means no picker and nothing cached; one qualifying project means the picker opens with that ID cached; a mixed selection caches only the qualifying IDs.